The other-income-sources dialog is out of step with the ITR-1 and ITR-4 view-filing response models. The models now expose the other-sources detail list (and, for ITR-1, the income-deductions block) under new property names, so the dialog has to follow them or it will not build. The dialog also keeps its loaded ITR-1/ITR-4 data and filing type private, so a test cannot seed or inspect them. It should compile against the current models, behave exactly as today when listing, totalling, deleting and clearing entries, and let tests set and read that state.

This dialog keeps an ITR-1 response, an ITR-4 response and a filing type, and branches on filingType.type() == 1 to decide which one it works on. For whichever one applies, it lists the other-source entries under othersInc, adds up their amounts after stripping commas, and offers a delete per row and a clear-all. Every one of those paths reaches the list through a property named othersIncDtlsOthSrc. The response models now name that list OthersIncDtlsOthSrc, with a leading capital, so every reference here breaks. The capital probably matches the key in the serialized form, but that is an inference and I will not rely on it.

The sibling screens are moving the same way. The pre-submission screen, the exempt-allowances dialog and the salary dialog are switching from ITR1IncomeDeductions to iTR1IncomeDeductions. This file already reads through iTR1IncomeDeductions, so only the list name needs fixing here. I will rename every occurrence, in both the ITR-1 and ITR-4 branches, and change nothing else in the logic. Adding aliases or wrappers on the model would leave two names for one field, and the other screens are already following the new name.

The second part is visibility. itr4Data, itr1Data and filingType are private, so a test cannot put the dialog into the ITR-1 or ITR-4 path without going through whatever fills them at startup, which probably means building arguments. The sibling screens are opening up the equivalent fields in the same way, so making these three plain var properties keeps the screens consistent. binding, emptyIndex and resultSent can stay private, since nothing needs them from outside. A @VisibleForTesting annotation is an option, but I will follow what the siblings do.

The behaviour has to survive the renames exactly. Clear-all replaces the list with a fresh ArrayList and sets both deductionUs57iia and increliefus89AOS to 0, so a save after clearing yields 0. showItr1Incomes and showItr4Incomes treat a null list and an empty list the same way: they take the else branch, which hides the list and shows 0. Deleting a row first reads the entry at that position and, only if its othSrcNatureDesc is "NOT89A", sets increliefus89AOS to 0. The removeAt call comes after that read, and the order matters because the entry must still be in the list when it is read. An out-of-range position passed to get still throws, as it does today; I am not changing that.

Because filingType is now settable, a test can hit both branches directly. Anything outside this file that still uses the lowercase list name, such as OtherIncomeAdapter, OtherIncomeAdapter2 or any other screen reading these lists, needs a look and the same rename. The adapters only receive the list here, so they are probably fine, but I will check.

Tests should seed itr1Data or itr4Data with a list containing a "1,200" amount and a NOT89A entry. Then they should check four things. The total counts 1200 for that amount. Deleting the NOT89A row zeroes increliefus89AOS and shortens the list. Clear-all leaves an empty list with both adjustments at zero. Both a null list and an empty list take the else branch. Each check should run once with type 1 and once with another type, so both branches are covered.